Log views still hand the shared LogView base their own column list, the shared static row cache and the colour scheme. Branch tables do the same with the source URL, shared settings and action registry. Each view should start the base with its own fresh action state, so that views stop leaking state into one another through the base class.

Right now the LogTableView constructor passes viewModel.getColumns(), the static LogTableView.rowCache and colorScheme as the first three arguments to super. BranchTableModel passes source.getUrl(), sharedSettings and actions in the same slots. The two subclasses fill those slots with unrelated kinds of object, so the base probably handles them loosely. Because rowCache is static and sharedSettings is shared, every instance also feeds common objects into the base. I want the base to own a per-view ActionModel and take nothing else in the other two slots. So both constructors pass new ActionModel(), null, null, and the rest of the argument list stays as it is.

Columns and row cache still reach the default item through putItem with ItemKeys.create, so the table keeps them. The colorScheme parameter then goes unused in this constructor, which needs a look. The LogView constructor and every other subclass must agree with the new first-slot type. I still need to check that the base tolerates nulls in the second and third slots. A test should build two views and show that their action models are distinct. It should also show that the table still renders its columns.